In three places where a curve is read from a buffer, the interpolation type is read with an explicit `(int)` cast in front of `buffer.readUnsignedByte((byte) 5)`. The nearby version and mode reads use the same call with no cast, so this cast is probably redundant. It adds noise and suggests a type conversion that may not really happen. Please make these three reads match their neighbours without changing what is read or how the enum lookup and fallback behave.

Each of the three loaders reads a version byte, checks it with `TileAttributes.checkVersion`, and reads a mode byte that goes through `SessionController.loadFallback`. It then reads one more byte into `interpolationType`, and that value goes to `ObjectLookup.findById` against `InterpolationMode.values()`. The version read assigns `readUnsignedByte` straight into an `int` with no cast, so the method probably returns something that fits an `int` without narrowing. That makes the `(int)` on the interpolation read redundant. Before I drop it I still want to confirm the declared return type of `readUnsignedByte`. If it returned a `long` or a float type, removing the cast would fail to compile instead of being a no-op.

The fix is simply to delete the cast in all three copies. I could pull the repeated read-and-lookup sequence into a shared helper, but the three copies differ in their version-check constants. The first copy's null handling is also conditional, as its comment about `1842642305` shows, while the other two always fall back to `InterpolationMode.DEFAULT`. Merging them goes beyond this cleanup and could change behaviour, so I leave them separate. The lookup, the null check and the `DEFAULT` fallback stay as they are.

Edge cases are minimal because a widening or identity cast does not change the value. Bytes 128–255 still arrive as unsigned values, assuming the method really returns an unsigned result. A regression test should feed a buffer with a known type id and an unknown one, and check that the resolved `InterpolationMode` and the fallback behaviour are unchanged for each of the three loaders. No other files change alongside this one, so there are no call sites elsewhere that this cleanup touches.